Several tests fake a downed server the same way: each opens a throwaway socket, closes it, and points RestAdapter.baseUrl at that dead local port. The same lines are copied into each test. I want one shared way for tests to simulate the server being down, so the trick lives in one place.

Right now RecentFragmentTest, VideoDetailTest and CategoryTest each repeat the same snippet. They open a ServerSocket on port 0, let try-with-resources close it, and set RestAdapter.baseUrl to that port on 127.0.0.1. This works because a port that has just been freed is probably refused. But each copy needs its own ServerSocket and RestAdapter imports, and a change to the approach would have to be made in three places. AppHost already owns the test server and its start() resets the base URL. VideoDetailTest relies on that by calling AppHost.start() after simulating the outage. So the helper belongs in AppHost, not in a shared base class.

I'll add a static serverDown() to AppHost that throws IOException, with a doc comment saying start() points the app back. Then I'll switch each test to call it and drop the imports that are no longer used. RecentFragmentTest still seems to need RestAdapter for other purposes, so I'm leaving that import alone there. The tests themselves don't change, and they still check that the failed layout shows and that retry loads once the server is back.